In the goods list filter dialog, typing a price bound that is not a whole number crashes the confirm handler. Decimals like "9.9", a number past the int range, stray text or blanks all do it. Users expect a bad entry to mean no bound, the way an empty field already does.

Today the confirm handler checks only whether StartPrice or EndPrice text equals the empty string. If it is not empty, it trims the text and calls Integer.parseInt. So "9.9", letters, a value past Integer.MAX_VALUE, or text of only spaces (which passes the untrimmed empty check but trims to nothing) throws NumberFormatException. Nothing catches it, and the click handler dies. I could wrap parseInt in try/catch. Instead I'll gate both fields on the trimmed text matching one to nine digits. Nine digits always fits in an int, so parseInt can't throw. Every other input, empty included, falls into the existing else branch and stores 0, which means no bound.

The sibling list activities carry the same pattern, so they get the same check. A test should show that "", "  ", "9.9", "abc" and a ten-digit number set BeginPrice2/EndPrice2 to 0. It should also show that " 42 " yields 42.